When the transaction implementation is missing, the pay entry points (card, the second pay path, web pay, UPI) in FenviNiaOdrImpl are meant to report error code 6 and return. If the order response is also missing at that point, though, building the error report throws a NullPointerException. The caller never gets a clean failure and the app may crash. Each of these paths should report the error normally, with an empty order id when there is no response.

In each of the four methods, the `impl == null` branch calls `reportError(6, ..., response.getOdrId())`. The local `FenviNiaOdrResponse response = impl.response` is declared only in the else branch, so `response` in the null branch refers to a member, probably a field on this class or on `BaseTranOdrImpl`. That member can easily be null when `impl` is null, because nothing has populated it yet. The error path then dereferences null and throws before `reportError` runs. I can't fall back to `impl.response`, since `impl` is the thing that is null. The simplest fix is an inline guard: pass `response == null ? "" : response.getOdrId()` so the report always goes out. An empty string seems the right neutral id here, rather than null, which downstream code might not expect.

The same guard goes into all four `impl == null` branches so they behave the same way. The messages, the code 6 and the early return stay as they are. A non-null response whose `getOdrId()` returns null still passes null through, which I leave alone. Nearby work in the wrapper, `TranOrderHandler.failWith` and `TranService` makes related failure paths end cleanly too. A test should call each of the four methods with both `impl` and `response` null, then assert that `reportError` receives code 6 and an empty id with no exception thrown.